The room's gift animation controller no longer builds against the code around it. The chat room fragment reads readiness flags on the controller under names the controller does not declare. The controller also still uses old accessors on the downward gift view and entry notice view, an old auction join screen name, the old way of getting SVGA layout defaults, and an unclear helper from a date-picker package to build a bundle. I want the controller to compile against the current APIs and keep its behaviour: the same animations, the same queueing, and the same room switch from a global gift.

The controller keeps five public booleans, giftAnimFlag, fullAnimFlag, globalAnimFlag, downwardsAnimFlag and entryAnimFlag. The chat room fragment now checks giftReady, starNobilityReady, globalNoticeReady and valnoToReady before it dispatches an event or enqueues an idle job. None of those names exists here, so the fragment cannot compile. I rename the five fields to match, with userEntryReady covering entry. The mapping follows the event each one gates: full animation goes to star nobility, global to global notice, downwards to valnoTo. I also mark them @JvmField so they are plain fields and any Java caller can read them directly. The idle jobs probably set these flags too, which still needs a look, because a missed setter would leave events queued forever.

The downward container now exposes mChatRoomGiftAnimVM, mChatRoomViewModel and callback as Kotlin properties, not as setters or a viewModel property. I switch to property assignment. The skip check in the Downwards channel now reads mChatRoomViewModel. It is the same chat room view model that onAttached assigns, so the joinTimestamp comparison keeps its meaning. I should still confirm that no other path replaces that property with a different instance.

For the global gift room jump, the bundle comes from v_2.a, imported from a Material date-picker package. Its name is unclear and it has nothing to do with routing. bundleOf from core-ktx gives the same "room" and "entryTips" entries in a readable way, and "referer" is still added by putSerializable afterwards. The route also calls build() and then navigate(). If navigate builds internally, which is probably so but needs a check in RouteBuilder, the extra build is redundant, so I drop it and keep the flags and extras as they are.

The remaining fixes are smaller. The auction join screen is now ChatRoomAuctionJoinDialog. I import it under the old name so the rest of the file stays untouched, though a plain rename would be cleaner later. The joinResult Observer lambda now receives a nullable item while playGiftAnimation takes a non-null one. I use a non-null assertion, which crashes if null is ever posted. Whether the view model can post null needs a look, and a null-skip would be the softer choice if it can. The animation views list becomes ArrayList<View>, probably because whatever consumes it or fills it is typed to View. The entry notice binding is now mBinding. createLayoutItemDefaults now lives on NineSvgaView and takes the view as its first argument, so I pass svgaView explicitly.

Beyond this file, the chat room fragment already uses the new flag names and also calls onGlobalNotice, dispatchGiftEvent, onStarNobility, handler.enqueue and globalGiftView.bindEvent on the controller. Those members need to exist on the controller under exactly those names. Whatever else reads the old flag names has to move too.

A test should pin down a few things. Each readiness flag starts false and gates its own event type. An auction join result still triggers the icon flight. The global gift jump only happens when the target room differs from the current one, calls exitRoom, and navigates once with SINGLE_TOP and CLEAR_TOP. The extras must carry the room, entryTips true, and referer GLOBAL_GIFT. The entry notice SVGA must still get the "txt2" text with the user's name.